The production boards screen (MPST06) only covers the machine board: a definition can be saved, and the board opens and refreshes with machine completion percentages. A board defined as a step board for one workplace has nothing reliable behind it and no test. It should list, for that workplace, the routing steps of the orders scheduled on the board's working day. Each step shows its name, the order number and made-against-planned as a percentage. The day should start as many hours late as the definition's back-hours setting says, so night shifts report against the day they belong to.

Today the MPST06 test saves a board definition, opens the machine board and waits for "50%", then deletes the definitions. That is the only board type it exercises. A step board, type 1 in the Board column with a workplace in JK002, needs its own data path. It joins the schedule in MPSJL to the routing steps in SFCLH, names each step through CMSAT and computes LH011 over LH009. That path probably needs work in the mold and the board view as well, so I check those alongside the test.

The rule I want to pin down has two filters. The first is workplace: only steps whose LH006 equals the board's JK002 count. The second is the day: only orders whose schedule time in MPSJL falls in the board's day count, and that day is shifted by BACKHOUR hours. Testing with a 24-hour shift and a schedule row dated yesterday at 08:00 proves the shift is applied. If BACKHOUR were ignored, yesterday's order would drop out and nothing at 25% would show.

For the data, I schedule order 5102-001 and give it two steps. Step 0020 at Q1 is 20 made of 80, which should show as 25%. Step 0010 at W1 is 56 of 80, 70%, and must not appear because the workplace differs. A third row belongs to order 5101 at Q1, 10 of 100. It must not appear either, since 5101 is not scheduled, so a lone "10%" would mean the schedule join is missing. CMSAT maps step code Q to 检品, and the board should show that name plus the joined order number 5102-001.

For the flow, I reuse the mold left open by the machine-board part. I back out of the board, enter edit mode and set Board, JK002 and BACKHOUR on row 1 of the definition grid. Then I save and wait until the stored definitions start with the refresh interval, type 1 and Q1. Only after that do I open the board. The delete step stays at the end, so the cleanup assertion still covers the definitions that now hold the step board. I also update the class comment to mention the step board.